The theme picker screen and the screens around it share preference keys, intent extra keys, a broadcast action and a log tag. Each screen types these as raw strings. The ad slot in the theme grid and the grid's view types are bare numbers. If one copy gets a typo or changes, a screen quietly reads the default instead of the saved value. For example, the preview could open theme 0, or the wrong grid cell could get ad spacing. Each shared key and number should be defined once and used everywhere. Stored values and current behaviour must stay exactly as they are.

Today the theme screen reads and writes "SELECTED_THEME_PREF" and "PREVIOUS_THEME_PREF" through getIntFromSP and putIntInSP. It passes the chosen index to ThemePreviewActivity under "SELECTED_THEME_INTENT_KEY", and it logs under "THALIA_LAUNCHER". The preview activity reads that extra with a fallback of 0, and the preview, wallpaper and clock-position screens use their own literals for the wallpaper type, the clock position and the particle settings. All of these keys live only as string copies. If a writer and a reader drift apart, nothing fails; getIntExtra or getIntFromSP just returns its default. That silent fallback is the real risk, and the cure is one shared place in the helpers package, probably a Const object, for every key.

The same problem exists inside the theme screen. The native ad is inserted at index 8 in onCreate, and the item decoration tests for adapter position 8 to add its margins. The span-size lookup hard-codes view type 0 as the full-width ad and 2 as a one-cell theme. These numbers really belong to ThemesAdapter, because it decides the view types and the list layout. So I want the adapter to expose NATIVE_POSITION, VIEW_TYPE_AD and VIEW_TYPE_THEME, and the activity should refer to those names. I considered putting them in the shared helper object too. But the adapter owns the meaning of these values, and placing them next to getItemViewType keeps the definition and its use side by side.

The main constraint is that nothing observable changes. The new key constants must hold exactly the old string values. Otherwise every existing install loses its selected theme, its previous theme and its saved clock position, because SharedPreferences looks up entries by the literal key. NATIVE_POSITION has to be 8. VIEW_TYPE_AD and VIEW_TYPE_THEME have to equal whatever the adapter's getItemViewType actually returns, which the old lookup suggests are 0 and 2. I still need to check this against the adapter, because if the lookup constants differ from what the adapter returns, the ad stops spanning both columns. The "CHANGE_THEME" action has to stay the same string, because receivers probably register for it elsewhere, and I still need to check that those receivers use the shared name too.

The wallpaper type also works as a small enum: 1 is the clock and 3 is the static wallpaper, both when stored and as the read default. Naming these as WALLPAPER_TYPE_CLOCK and WALLPAPER_TYPE_STATIC lets the `when` branches in WallpapersActivity match on names. The "-1 means never saved" sentinel for the clock position can stay a literal, since its meaning is local and documented where it is used. The analytics event names and the resource-name patterns like "theme_name_$position" are not shared keys, so I leave them as they are.

Beyond this file, I need to update ThemePreviewActivity, ClockPositionActivity and WallpapersActivity. I also need to find any other screen or service that reads these preferences or registers for the theme-change broadcast, so no stray literal remains. The comments that mention "position 8" or "view type 0" should be reworded where they would now contradict the named constants.

A test should pin each constant to its previous literal value, so that a later rename cannot silently orphan stored preferences. It should also pin the adapter contract. With ads enabled, the item at NATIVE_POSITION reports VIEW_TYPE_AD and gets a span size of 2, and theme items get a span size of 1. A round trip should also be tested: putting the selected theme through the intent extra key and reading it back in the preview activity must return that same index, not 0.